The background playback service no longer lines up with the play-queue listener contracts. Its callbacks for track changes, playback status and the "has the queue item changed" check use names the listener interfaces do not declare, so the service probably fails to build or is never told about track and play/pause changes. That leaves the lock-screen and remote controls stale. Separately, artwork for those controls should be looked up in the artwork cache location, not the general artwork path.

Today the service declares onTrackChanged, onPlaybackStatusChanged and hasTrackChanged, each marked @Override. The listener interfaces declare onQueueChanged, onPlaybackStatus and onQueueItemChanged instead, so these overrides do not match anything. The service then either fails to compile or, at best, its handlers are never invoked. In that case trackId, albumId and queueId are never refreshed and remoteControl.setPlaybackState is never called with 3 for playing or 2 for paused.

I will rename the three methods to the interface names and leave their bodies alone. The parameter orders already fit the interfaces' current shape. onQueueChanged takes the track id, title, album id, album, artist id, artist and queue id. onPlaybackStatus takes playing first, then shuffle, the repeat mode, and a final boolean. onQueueItemChanged takes the track id first, then the queue id. I would rather keep the interfaces as they are than put the old names back on them, because MainActivity and other listeners are moving to the same names. I still need to check every other implementer and caller for the old method names.

In the artwork loader, the cachePath string is built from getEnvironment().getPath("artwork"). The comment says this path is tried first and the remote URL second, so it should point at the cache location, and I will switch it to getCachePath("artwork"). I need to confirm that the environment provides getCachePath, and that it returns a path with a trailing separator, since photoUrl is added straight after it.

A test should check three things. A queue change updates the stored ids. A status callback sets playback state 3 for playing and 2 for paused. onQueueItemChanged returns false only when both the track id and the queue id match the stored ones.